The register's list and selection screens hand out and compare key function codes as bare numbers such as 100, 103, 170, 175, 176, 1015, 1176, 1273 and 1274. Nothing tells a reader what a number means without a comment or a search elsewhere. Near-twins like 176 and 1176, or 112 and 1112, are easy to swap by mistake. Every function code these screens use should be written under a readable name that is defined once and shared across the screens. The values and the behaviour must stay exactly as they are today.

This screen builds buttons for several lists: receipts to reopen, customers, pre-orders and room transfers. Each button is given a numeric function code through SetFunctionCode, and the screen later branches on those same numbers. The receipt list checks RetFuncCode against 1015 in three places. That check decides whether the payment type is looked up with GetFinTypeByCheckID, whether the weekday is appended, and whether the FinKeys label goes in front of the amount. The "add" buttons use 175 and 1273. Customer entries get 1176, 176 or 170 depending on IsFromCustNo or isCustAccount. Pre-orders use 1274 and room entries use 1092. The C key sends 100 to SetPressedKeyCode and ExecuteCurPostEntry. In onClick, the code compares GetFunctionCode() against 170 to copy the link string into InvoiceEntryTable.CustName, and against 1015 to write the status into the PGM after ManualClick.

The trouble is that the meaning lives only in comments, and some of those comments restate the number rather than explain it. The same literals appear in sibling screens: 60 and 20 for check and clerk keys, 103 for OK, 14, 112 and 1112 for pull-down items, and 100 for ESC everywhere. Any typo stays silent. Writing 176 where 1176 was meant still compiles, and the customer button then quietly does a different job.

I will gather these codes as int constants in one class in the define package, FuncCode, next to KeyButton and EIndexReg. I'll use names that match what the codes do: FC_ESC, FC_OK, FC_CUSTOMER, FC_CUSTDETAILS, FC_CUSTPAYMENT, FC_CUSTTRANSFER, FC_REOPEN_START, FC_NEWPREORDER, FC_SELPREORDER, FC_ROOMTRS, FC_CHECK, FC_CLERK, FC_PDITEM, FC_PULLDOWN and FC_AUTOPD. An enum is the obvious alternative, but SetFunctionCode, GetFunctionCode, SetPressedKeyCode and ExecuteCurPostEntry all work with plain numbers. The codes are probably also stored in key programming data, so an enum would force conversions at every boundary for no gain. Static final ints are compile-time constants. That keeps every == comparison valid, and any switch over function codes elsewhere should keep compiling.

The main risk is a wrong value, because the pairs are so close: 176 against 1176, 112 against 1112, 170 against 175. Each constant has to carry the exact literal it replaces. The existing comments that quote the raw numbers, such as "Function 170 is used by customer entries" and the notes on 1015, can stay. Next to a named constant they now show which number the name stands for.

Beyond this file, the same swap goes into the check/clerk selection screen, the pull-down item screen and MnyDecDisplay. Each of those needs the import and the same ESC handling, and all but the pull-down item screen the same OK handling. The central key dispatcher behind ManualClick probably switches on these same numbers, so it still needs a look. Its cases should use the shared names too, or the two sides can drift apart again. I am not renumbering anything. Any code that has no name yet stays a literal until someone confirms its meaning.

A test should fix the numeric value of every constant to the old literal: ESC is 100, OK is 103, REOPEN_START is 1015, CUSTPAYMENT is 176 and CUSTTRANSFER is 1176, and so on. Behaviour checks could then confirm two things. First, a customer button built with IsFromCustNo true still reports 1176 and false reports 170. Second, the reopen list still omits the weekday and shows the payment type only for 1015.